The binding classes under com.zenlevo.mercury.databinding import ViewBinding from an unclear CheckboxHost package and ViewFinder from several differently named packages. The project cannot resolve these consistently. The bindings should build against the standard androidx view binding library, and view lookup should behave as before.

Today MessageAlertWidelyBinding implements a ViewBinding type imported from CheckboxHost. It looks up content and then title through ViewFinder.findChildViewById(id, rootView), using a labelled missingId block. The id variable holds the failing lookup so the exception can name it. The same pattern appears across sibling bindings, but their ViewFinder imports are scattered across viewfinder, viewlookup, bindingsupport, BindingAdapters and viewbinding. That scatter is the root of the build trouble. I want one dependency: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings for lookup.

ViewBindings.findChildViewById takes (rootView, id), so every call has to swap its arguments, not just change the class name. The lookup order and the missingId handling stay as they are. FragmentNotificationLikesInfoLayoutBinding is an odd case because it calls findViewById. I move it to findChildViewById too. The remaining bindings need the same change. A test should confirm that binding a layout with both views succeeds, and that a missing title throws an error naming R.id.title.